When the search query is cleared, the "Type a station name" prompt appears over where the last result was, but nothing checks that the old row is no longer live. A tap on that spot must not open a station. The stations list also needs to keep its tab pages alive when the user moves between tabs, so the Styles tab still shows its full list when they come back.

The search test types "jazz", checks that the empty layout is gone, and takes the single "Blue Note Jazz" row. It never clears the field again. When the query is emptied, the prompt comes back, but the old row may still be attached under it and could catch a tap. A `performClick` on the row would skip hit-testing entirely, so it cannot catch this. Instead I clear the query and assert the prompt text. Then I lay out the decor view through `AppHost.layout` and take the row's position with `getLocationInWindow`. I send a real ACTION_DOWN and ACTION_UP at the row's centre through `dispatchTouchEvent`, idle the looper, and assert that `getNextStartedActivity` is null. Whether search code must change so the prompt takes touches, or the list is emptied, still needs a look. Afterwards I set "jazz" again and fetch the row fresh, because the earlier reference may be stale, and the play/pause checks that follow depend on it.

Separately, the styles test reaches pages through `pager.getChildAt(tab)`. That relies on the order of children, and a page that scrolls out of range gets torn down. I set the offscreen page limit to 2 so all three tabs stay alive. The test then finds each page by its fragment tag and switches tabs 2, 0, 2 to prove the Styles list survives, asserting that it holds 13 children.